The points page has several bugs. If loading the main data fails, returns a non-zero code or throws, the spinner stays up and the content never comes back. After returning from a points task once, the "more tasks" popup reopens on every later reload, not just the next one. Pull-to-refresh resets the point range but keeps the old filter and sort choices and the sort icon. The sign-in strip can crash when the server sends no sign-in list. It also fills the wrong dates when the last sign-in falls in a month with a different length from the current one.

In requestMainData the loading indicator is made visible and scrollView is hidden before the request goes out. Only the ret == 0 path hides the indicator again and shows scrollView, after showUserInfo. The error callback only calls CommonRedirectUtils.handleRequestError. The non-zero branch only opens the cart message. The catch block only prints the stack trace. So any failure leaves the page stuck on a spinner. I'll add a small showMainContent helper that hides loadingProgress and shows scrollView, and call it from those three paths. The success path keeps its own ordering, so the content is still shown only after showUserInfo has filled in fresh data. The comment above the method has to stop saying the content comes back only in the ret == 0 branch.

needScrollToLine is set when a result with request code 1000 comes back, and it is never cleared. Every later successful requestMainData therefore calls showTaskPopup(lineView) again. The intent in the comment is clearly a one-shot reopen. I'll clear the flag right before showing the popup and update the field's doc comment to say "the next" request. Clearing it only on success is deliberate: if the reload fails, the flag survives and the popup still appears on the next good load.

The refresh handler resets pointStart and pointEnd to 0/0, the "all points" range. It leaves selectedFilterIndex, listType, sortOrder and isAscending as they were, so the task list request after a refresh can mix a reset range with stale filter and sort values. I'll reset all of them to their defaults (index 0, empty strings, not ascending). I'll also set screeIcon back to R.drawable.img_ascending, guarded for null. I should check that this drawable and isAscending = false really are what the view starts with on first load, so that a refresh looks like a fresh page.

In the sign-in strip, the branch test calls datasBean.getUserSingninList().size() directly. That throws if the server omits the list. The test should use the local userSingninList with a null check instead. I need to confirm that a null list then falls into the other branch and is handled there without touching the list. The body still reads the last element through datasBean.getUserSingninList(), but that only runs once the list is known to be non-null and non-empty.

The date fill takes the last logged day and adds 1, 2, 3 and so on. It compares against getDaysInMonth(), which is the length of the current month and not the month of the last log. If the last sign-in was on the 30th of a 31-day month and today is in a 30-day month, the 31st gets skipped. The reverse case produces a day that does not exist. I'll build a Calendar from timeData, which is probably the parsed createTime of the last log (I should confirm that in the surrounding code), and use getActualMaximum(DAY_OF_MONTH) for both the comparison and the leftDate subtraction. I'll use Locale.CHINA to match the date handling nearby. Using the log's own month is better than patching getDaysInMonth, because the bound has to follow whichever month the fill starts from. The existing month-13 branch still handles a roll-over past December.

Tests should cover these cases. A failed request, a non-zero ret and a thrown parse error must each leave the content visible with no spinner. The popup must open once after a 1000 result and not on a second reload. A refresh must restore the default filter, sort and icon. A null sign-in list must not crash. A last sign-in on day 29 of a 30-day month must give fill days 30, 1, 2, 3, and a last sign-in on day 30 of a 31-day month must give 31 before rolling over, whatever today's month is.